The getter objects for `WebDesignEditUiState`, such as `GetRoomTypeList`, `GetPublishType` and `GetName`, all name their `invoke` parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name, with matching KDoc, without changing behavior.

Each of these objects implements `(WebDesignEditUiState) -> T` and overrides `invoke` with a parameter called `it`, then returns one field. `GetRoomTypeList` returns `it.roomTypeList`. Others reach through `it.publishInfo` for `name`, `coverUrl`, `location` and `privateStatus`. Naming an explicit parameter `it` is legal but misleading, because in Kotlin `it` means the implicit single lambda parameter. The KDoc `@param it` repeats that name. Renaming to `state` says what the argument is and keeps every getter consistent.

The only other route would be rewriting these as lambdas, but that changes their shape as named function objects, so a plain rename is the better fit. Kotlin allows named arguments on `invoke`, so any caller that writes `it = ...` would break. Those call sites probably don't exist, but I still need to check before renaming. Behavior doesn't change, so existing tests should pass as they are. At most, a test could confirm that each getter returns the matching field, including a null `roomTypeList`. I'll update every `@param` line and the `GetPrivateStatus` prose that names `it` in the same pass.